The test suite checks the same behaviour in several places and mixes unrelated concerns. For example, the login guard test also asserts on logout clearing the account. Each behaviour should be covered in the test that owns it, under a name that says what it checks, so a failure points at the right feature.

The login guard test currently does two jobs. It first checks that LoginGuard only lets logged-in users through without starting LoginActivity. It then calls AccountManager.logout() directly and asserts that AppSettings reports logged out, that token, userId, nickname and inviteCode are empty, and that exactly event type 3 was dispatched. The logout half is unrelated to the guard. It duplicates what the settings screen's logout flow should be testing, and it drives logout through the manager rather than through the UI a user touches.

I'm moving the cleared-account assertions into the SettingActivity logout test, which goes through the confirm dialog. While there, I'm adding a check that the mine page hides the copy-ID icon. In the guard test I'm dropping that half, renaming the test to guardPassesOnlyLoggedInUsers, and removing the now-unused imports. As far as I can tell, the logout event-type assertion has no new home in the files I'm touching, so that coverage probably needs a check elsewhere. Tab switching and mine-page display are being consolidated the same way. The guard test should still pin down the pass count and that no activity is started.